The message classes in com.evnomex.proto, such as TerraObjective, Buff, Score, Skill, Morale and Timer2, each expose a static getDescriptor() that reaches into BattleStateProto's internal descriptor fields, and each carries a multi-line parseFrom boilerplate. We want these classes slimmed down so they no longer publish a per-class descriptor accessor, and their repetitive parse helpers take up less space, all without changing parsing behaviour.

Today TerraObjective has a public static getDescriptor() returning BattleStateProto.internal_static_pb_TerraObjective_descriptor, and that method is the only reason the Descriptors.Descriptor import exists. Its two parseFrom overloads, one for a byte array and one for an InputStream, each span three lines but only do newBuilder().mergeFrom(...).buildParsed(). The same pattern repeats across Buff, Score, Skill, Morale and Timer2. I am dropping the static getDescriptor() and its import, and collapsing each parseFrom onto a single line with the same signature, the same throws clause and the same body. I leave internalGetFieldAccessorTable() alone, so the FieldAccessorTable import stays. I am not touching the builder factories or the field accessors like getCost()/hasCost() either.

Because getDescriptor() is public and static, any caller of TerraObjective.getDescriptor() will stop compiling. I still need to search the project for those calls and for any reflection that looks the method up by name. That search also has to cover BattleStateProto and the helpers around CompactMessage. The field internal_static_pb_TerraObjective_descriptor itself may still be needed by the accessor table, so I am not removing it here. A test should confirm that parseFrom with a byte array and with an InputStream still round-trips a TerraObjective with cost set, and that a message without cost still reports hasCost() as false after parsing.